When a cloud printer is added, the test print does not work: the cloud branch of `sendTestPrint` calls a helper that the code cannot reach. Adding a cloud printer should send a test job for the new device. It should also show the usual "print request sent" toast with the success icon, so the user knows the printer was reached.

`sendTestPrint` is a private top-level extension on `PrinterAddFragment`. It awaits the view model state and, in the cloud branch, launches in `lifecycleScope` and calls `cloudPrinterTest(state)`. The helper that actually talks to the backend is `sendPrinterTest(scope, state)`. It lives in another file and is private too, so nothing outside that file can call it. I'll call `sendPrinterTest(this, state)` and pass the launched coroutine's scope, since `printDeviceTest` is an extension on `CoroutineScope`. I'll widen these helpers to `internal` so the split-out extension files can see each other and the fragment members they touch. Those fields on `PrinterAddFragment` and `SearchPrinterFragment` lose `private` as well.

For the confirmation I'll add a small `IPrinter.printerTestDone(fragment)` that toasts `common_already_send_print_request` with `uikit_icon_pay_success`. It uses the function-style `toastBlack(context, text, icon)`, the same call the manage-screen helpers switch to. A test should check three things. The cloud path hits `printDeviceTest` with `state.deviceId`. A printer type other than "1" returns early with no test print. A response whose `success` is null is treated the same as false, not as success.